In the share handler of HandActivity, the local variable holding the share text string is named `speech`. That name suggests spoken output and misleads anyone reading the share-building code. The variable should get a name that says what it holds, and the shared message must stay exactly the same.

The click handler builds an ACTION_SEND intent with type text/plain. It reads R.string.share_url and R.string.share_text, and the comment describes the body format as "[name]\ntext\nurl". The body joins the app name in brackets, the share text and the URL, then goes into EXTRA_TEXT inside a chooser titled with R.string.share_title. The problem is only the name: `speech` holds share_text, but it reads as if it were text-to-speech output, which is confusing in an activity that may deal with speech elsewhere. Naming the variable `shareText` makes it match its resource, the same way `share_url` does. I'm leaving `share_url` in snake_case for now to keep this change small.

The rename is purely local to this anonymous handler. I only need to update the single place that uses it in the shareBody concatenation. Nothing outside the method refers to it, and behaviour does not change. A test, if any, would check that EXTRA_TEXT still equals "[" + app_name + "]\n" + share_text + "\n" + share_url.